The detail screen opened from the sift list crashes when the server's answer is not the normal detail JSON. This happens with an HTTP error page, with a 200 whose body is HTML, with a `data` array that is empty, and with an entry that has no `back_info`. Each of these ends in an exception instead of a usable screen. Instead, a failed or unparseable answer should show the usual "数据异常" message. An empty data list or an entry with no comments should simply leave the screen without comments. The Kids and Home detail screens share this code and need the same handling.

Today `onResponse` reads `response.body().string()` no matter what the status code is and passes the string to `ms` on the UI thread. In `ms`, `gson.fromJson` throws on an HTML body such as "<html>busy</html>". If that is avoided, the code still assumes too much. It checks that `mSiftDatas` is non-null and then calls `get(0)` with no size check, so an empty `data` array throws an index error. An entry without `back_info` passes null to `addAll`, which throws as well. None of these paths reach the handler message that the failure path already uses.

I want one failure route, not several scattered catches. First, a non-successful response calls `onFailure` with an IOException that carries the HTTP code. That way a 500 goes through whatever `onFailure` already does, which should be the path to "数据异常". Second, parsing goes through a helper on `AndroidUtils` that returns null instead of throwing, and `ms` sends message 3 to `mHandler` when the result is null. I am assuming message 3 is the one that shows "数据异常". The test should confirm that. The guard then becomes "non-null and non-empty", and `back_info` is added only when it is present. In that case the loop simply runs zero times and the adapter shows zero rows. An empty `data` list posts nothing, so the list keeps its earlier state, which is null on a fresh screen. The Kids and Home screens have the same `ms` and the same callback, so they get the same edits.

The test should cover all three screens, and for each one four cases. A 500 with HTML and a 200 with HTML should both show the "数据异常" toast. `{"data":[]}` should leave the list adapter null. An entry with only an id should give an adapter with a count of 0.